The data-binding row classes, including RecyclerDangerSoldBindingImpl, refer to their bound variables by raw integer ids such as 7, 9 and 5. They do this both when matching the id in setVariable and when calling notifyPropertyChanged. These numbers only stay correct while the project's generated variable-id table keeps the same order. Adding or renaming a binding variable anywhere can shift them, which silently routes values to the wrong setter or fires the wrong change notification. The ids should follow the project's generated binding identifiers so they stay correct as variables are added.

Right now setVariable in RecyclerDangerSoldBindingImpl compares variableId against the literals 7, 9 and 5 and dispatches to setItemDeleteClick, setItemGoodClick and setItemData. Each of those setters sets its dirty-flag bit and calls notifyPropertyChanged with the same literal. The other row bindings hard-code numbers the same way: RecyclerStoreLinkBindingImpl, RecyclerStoreInoutBindingImpl (with 14, 11 and 10 for the weight, read and package-weight handlers) and RecyclerPointAddPeopleBindingImpl (with 3 and 12 for add and role picker). The numbers agree across files today, but nothing ties them to the names. A shift in the id table would break every one of these classes whose ids it moves, and the compiler would not notice.

The fix is to import ltd.vastchain.patrol.BR and use BR.itemDeleteClick, BR.itemGoodClick and BR.itemData in place of the literals, in both setVariable and the setters. I prefer this to re-checking and updating the numbers, because that only moves the fragility around. With named constants, a missing or renamed variable becomes a compile error instead of a wrong dispatch. The dirty-flag bits (1L, 2L, 4L) are local to each class, so they stay as they are. The inline comment in setVariable that lists "Ids 7, 9 and 5" goes stale with this change and should be reworded to name the variables. The matching comment in RecyclerPointAddPeopleBindingImpl has the same problem. I also need to confirm that BR actually declares every field referenced here, including itemWeightEditChange, itemPackageWeightEditChange, itemReadClick, itemAddClick and itemRolePicker.

A test should pin down that setVariable(BR.itemData, product) returns true and stores the product. The same should hold for each click listener. An unknown id must still return false. Each setter should notify with its matching BR constant, for example by checking what an OnPropertyChangedCallback receives.